In the location tracker's travelled-distance calculation, one local variable is named `distanceFromStopsIfNegativeElseZero`. The name does not match what the value is, the perpendicular offset from the start-to-end line, and that misleads anyone who reads or debugs the projection math. It should carry an accurate name, with the computed result unchanged.

The method takes the straight-line distance from `startLoc` to `currentLocation` (`leastNormaldistance`). It also takes the angle between the bearing to the last location and the bearing from start to end. From these it forms a right triangle. The product of the distance and the sine of that angle is the perpendicular, sideways offset from the route line. The travelled distance along the route is then the square root of the hypotenuse squared minus that offset squared. The current name, `distanceFromStopsIfNegativeElseZero`, implies a sign check or clamping to zero, but nothing in this computation does either. It is simply the sideways component.

I'll rename it to `sidewaysDistance` and update its one use inside the `Math.pow` call. Behaviour stays identical. The variable is local, so no callers are affected. A test, if one exists, should confirm that `travelledDistance` comes out the same for a fixed start, end and current location.